Screens built on the shared base activity have no common way to reach their title bar or the signed-in account. Each screen (balance, settings, and so on) works these out for itself. They need one shared way to set the toolbar title, enable the back arrow and get the current user's id.

Right now BasicActivity only exposes context and a lazily fetched envService from AppContextHolder. The module screens need more than that. MineBalanceActivity wants to set a toolbar title, show a back arrow that finishes, and pass the current user id to its view model. The new MineSettingActivity needs the same things. I want each screen to assign toolbarTitle and call enableHomeAsUp { finish() } without finding the toolbar itself. So BasicActivity should implement the ToolbarMenuHost interface and supply its toolbar. That toolbar is the layout's view with id toolbar, found by findViewById and nullable, because some layouts have no title bar. The interface's helpers then have to cope with a null toolbar rather than crash.

I'll also add an accountService fetched lazily from AppContextHolder.getInstance().accountService(), the same way envService is. Screens then call accountService.userId() instead of their older accountService.account. Callers such as MineBalanceActivity move to the new names. A test should check that an activity without a toolbar in its layout still starts, and that the title and back arrow work when the toolbar exists.